The color wheel's thumb jumps back to the centered position whenever the view is resized, for example on rotation or a layout change, even after the user has touched a hue or the app has set one. The chosen hue should stay visible after a resize. Only a wheel with no hue picked yet should stay centered.

Right now onSizeChanged sets centered to true on every resize. The touch handler and setHue both clear centered and store the angle, but nothing records that a hue was ever picked. So after any size change the thumb draws in the centered position again, and stays there until the next touch, even though angle still holds the user's or caller's value. I need one bit of lasting state that survives resizes: a boolean that both the touch path and setHue set to true. onSizeChanged then sets centered to the inverse of that flag instead of forcing it to true. I keep centered as it is, because drawing probably reads it and I don't want to change the drawing logic.

The flag only ever turns on. Nothing in this view resets it, which fits because there is no "clear hue" API. A test should resize a fresh view and check that it is still centered. It should then call setHue, or simulate a touch, resize again, and check that the thumb follows the angle.